The generated binding classes, TitleBodyBindingImpl among them, call and override base-class methods through single-letter names such as a, d, e and f. These names say nothing about what each method does, so the binding lifecycle is hard to follow and easy to get wrong. Each method should be referred to by the standard data-binding name that matches its role.

In TitleBodyBindingImpl, the public constructor builds its bindings array through ViewDataBinding.a with a count of 3. The private constructor ends by calling e(). The class overrides d(), e(), a(int, Object, int) and a(). Reading the bodies tells me what each one is. d() returns true while mDirtyFlags is nonzero, so it is hasPendingBindings. e() sets mDirtyFlags to 1 and then calls f(), so it is invalidateAll, and f() is requestRebind. The three-argument a() always returns false, so it is onFieldChange. The no-argument a() clears the flags, so it is executeBindings. The static a() maps the layout's views, so it is mapBindings.

I rename every use to the standard name and leave each body unchanged. The dirty value 1, the false return and the synchronized blocks all stay the same. Overload resolution by arity is not enough here. Three methods share the name a, and elsewhere a(int) is used for notifyPropertyChanged and a(int, LiveData) for updateLiveDataRegistration. So the renames have to cover the ViewDataBinding base and every sibling Impl at the same time, or the @Override annotations stop compiling. The NotificationRow, LayoutChartAverageBet, GridCellColumnLabel and FragmentLibrarySearch bindings need the same treatment. The real check is that the whole set compiles against the base class. A test should inflate a binding and confirm that hasPendingBindings is true after construction and false after executeBindings.